Navigating to the statistics/login destination from the route navigation callback still builds its URL through a general-purpose route builder, when the statistics URL-building logic now lives with the statistics kind. Both paths that reach destination 14 should use the statistics-specific URL construction, so the statistics route's URLs are built in one consistent place.

In RouteNavigation's call method, case 3 and the default branch both navigate to destination code 14. They pass a URL built by RouteBuilder.build(argument, null, 6). The comment explains the sharing: code 14 is shared with the statistics routes, while login uses 6. Statistics-related code elsewhere is being reshaped. The statistics query params are now typed as NavArgument-style entries, and the request type has changed. So building this URL through the generic RouteBuilder leaves it apart from where statistics URLs are defined. I plan to switch both call sites to GenericKind.buildStatisticsUrl and keep the same arguments (argument, null, 6), so the inputs stay identical.

I'm changing both branches together because they are deliberately the same. If I updated only one, case 3 and the default would silently drift apart. Case 4 builds its own query list and stays as it is. I still need to check that buildStatisticsUrl takes the same parameter order and handles the null middle argument the way RouteBuilder.build did. A test should check that case 3 and an unmatched case both navigate to 14 with the same URL for a given argument.